The registration profile screen calls Fresco and MaterialDialog methods through short, unclear names such as RoundingParams.e(), a(true) and Builder.b(). These are hard to read and probably do not match the libraries' public API, which risks breaking the build. The screen should use the libraries' documented method names and keep its behaviour unchanged: a circular, bordered avatar and the date and skin-type dialogs.

Right now onCreate builds the avatar's RoundingParams with a static e() and then calls a(true) after setting a #cccccc border of 1.0F. The date and skin-type dialogs finish their MaterialDialog.Builder chains with b(). Nobody can tell what these names mean without knowing the library internals, and they probably do not line up with the signatures the project compiles against. ProfileEditActivity and HomeActivity already start from RoundingParams.asCircle(), so e() is most likely the same factory. I'll switch to asCircle(), setRoundAsCircle(true) and build() rather than wrapping the calls in local helpers, because the named API already exists.

The explicit setRoundAsCircle(true) is redundant after asCircle(), but it is harmless and matches the other screens. The same renaming is needed in BeautyImageView, ProfileEditActivity and HomeActivity. BeautyImageView's leftover .c(centered) still needs a look. A test should confirm that the avatar still renders round with its border and that both dialogs still open and deliver their confirm callbacks.